When the coroutine running the deny-user API call is cancelled, for example because the view model's scope is torn down, the cancellation is caught as if it were a network failure. It gets logged and turned into an error response. Cancellation should propagate normally and should not be reported as an API error.

Right now `denyUserApiCall` wraps the request in a catch-all on `Throwable`. Any exception goes to `EntityApp.instance.logNetError` and is converted through `EntityApp.ApiException.fromThrowable(throwable).toResponse()`. In coroutines, cancellation is signalled by throwing a `CancellationException` out of a suspension point, so this block also swallows cancellation. That has two effects. The function returns an error `ResponseResult` to a caller whose job is already cancelled, and the log fills with fake network errors. It also breaks structured cancellation.

The fix is to rethrow `CancellationException` as the first thing in the catch and keep every other throwable handled as it is today. I don't want to narrow the catch to specific exception types, because that would change how real failures are handled. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the call is suspended and check two things: cancellation propagates, and nothing is logged or returned as an error. An ordinary network exception should still produce an error response.